Two gaps in the appointment booking tests. First, if the doctor's hospitals fail to load (for example, no internet), the patient can still open the date picker and choose a day. We need to confirm this only updates the date shown and does not crash or act on a hospital that was never loaded. Second, booking for the account holder must also work on a phone set to German. The date label is read back with English month and day names, so a German device must not break the booking. Both cases need test coverage.

Today `openDoctor` does everything in one step. It taps the search bar on the dashboard, picks the city, types the query, runs the search, taps the first doctor and returns the booking screen. The new scenario needs the network gone after the doctor list has loaded but before the booking screen asks for hospitals. With one helper there is nowhere to stop the stub in between. I'm splitting the search part into `searchDoctors`, which returns the search activity, and having `openDoctor` call it and then tap the first item. Copying the city and query steps into the new test would also work, but it would duplicate fiddly setup that already lives in one place.

In the new test, `searchDoctors` runs while the stub is still serving, so the list has results. I grab the first row, then stop the stub and set `stub` to null. Nulling it probably stops teardown from stopping it a second time. Then I tap the row. On the booking screen the hospital request fails and "No internet connection" appears, which is how I know we're in the state I want. Next I open the date picker and set it to `tomorrow()`. I press the positive button and wait until `dateTV` reads `dateLabel(day)`. I use `waitUntil` because the label may update asynchronously. The test's name says the only expected effect is the date change. The real risk is probably that picking a date tries to look up slots for a hospital that isn't there.

For the German case, I'm adding a method-level `@Config(qualifiers = "de-h2000dp")` to `withoutFamilyMembersTheAccountHolderIsBooked`. I keep `h2000dp` in the string because a method-level qualifier string probably replaces the tall-screen setting rather than adding to it. The rows still need to be laid out at once. The comment explains why German matters: the date label is still read back with English names. A default-locale formatter or parser would fail on a German device.

Any fix in the booking screen itself still needs a look. The tests should pin two things. Under a German locale, booking still ends with the account holder shown after relaunch. After a failed hospital load, picking a date shows exactly that date and nothing else breaks.